The Me tab's order entries need to reliably lead to the right place. Tapping any of the four order-status entries should open the order list already on the tab of the same name. That tab's badge should show the same count as the entry's badge on the Me tab, and there should be no badge where the entry has none. An entry that opens a neighbouring tab, or counts that differ between the two screens, confuses customers about which orders need paying or redeeming. The counts should also follow the server after a pull-down refresh, for example when an order becomes redeemable.

The profile test already logs Amy in, pulls down on the Me tab, and checks that `profilesVM.orderCount` reports two unpaid orders and that her name and level appear. Nothing yet connects the four entries, `orderStatusOne` to `orderStatusFour`, with what `MineOrderActivity` shows once one is tapped. Each entry pairs a label with a position in the orders pager, and each count badge pairs with a tab badge. If an index or a status mapping drifts on either side, the Me tab still looks fine while the orders screen opens on the wrong tab or shows a different number. I want that mismatch caught.

I don't want to hardcode tab names or indices in the test. That would only copy whatever mapping exists today. Instead I read each entry's own label from its last child `TextView`. I compare it with the title of the tab at the pager's `currentItem`, which I get from the indicator's `CommonNavigator` as a `BadgePagerTitleView` and its `innerPagerTitleView`. For badges, I map `unpaidCount` to "2" and `unusedCount` to "1". I find an entry's expected badge by checking which count view has that entry as its parent. An entry with no count view expects null, so a visible tab badge there fails the test just as a wrong number would.

A zero for unused orders would not prove much, so first I add an order in state `to_be_redeemed` for customer 1 on the fake server. Then I pull down again and wait until the refresh ends and `unused` is 1. Only then do I walk the entries. The navigator and its title views are probably built after the adapter and counts arrive, so I wait until the current tab's title view exists instead of reading it right after `follow`. A badge only counts if its view is visible, because a hidden badge that still holds old text must read as no badge.

The test needs imports for `MineOrderActivity`, `CommonNavigator` and `BadgePagerTitleView`. If it fails, the fix probably belongs in the Me tab's entry handling or in how `MineOrderActivity` picks its start tab and fills its badges. I still need to look at which status each tab queries and whether both screens take their counts from the same fields.